The paged list view cannot keep a refresh spinner running while it shows rows from the cache. Its load listener sees the list only through its interface, and that interface has no way to show rows, show a refresh in progress or reach the adapter. Any call that shows rows also ends the refresh. Screens also need more from the list: inflating it from layout XML, header rows that scroll with the list, a custom empty-text colour, turning pull-to-refresh on or off later, knowing which tab it belongs to, and starting the first load themselves.

Today the list layout builds an XListView, sets its padding and clipToPadding itself, and shows data through showData(boolean showEmpty). That method always hides the progress and failure views and calls mListView.stopLoad(). It shows the empty layout only when showEmpty is set and the adapter has no rows. The only constructor takes paddings, a pull-refresh flag and a module_data map, so the view cannot be inflated from XML with just a context and attributes.

The problem comes from that unconditional stopLoad(). A listener that wants to show cached rows first and then keep refreshing has no way to say "show these, but keep going". Showing the rows ends the load. The listener also works only through DataListView, which exposes setPullLoadEnable, showFailure and updateRefreshTime. So it cannot reach the adapter, cannot show rows and cannot start a visible refresh. I'll add getAdapter, showData(boolean done) and showRefreshProgress(int height) to the interface. showData will call stopLoad only when done is true, and the empty view will appear only when done is true and the adapter is empty. A call with done false keeps whatever refresh is running and hides the empty view.

For the progress, XListView gets showRefreshProgress. It marks the list loading and shows the header text at a given minimum height. stopLoad must now also hide that header, or it would stay after the refresh. I also move the padding setup into an XListView.init method so the list owns how its rows scroll through the padding, rather than the layout poking at it. Splitting showData into two methods was another option. But the interface comment can describe both modes on one method, and it keeps a single place that hides the progress and failure views.

The rest is convenience for screens. Two shorter constructors chain to the full one, with zero padding, pull-refresh on and a null map. There is also setHeaderView, which delegates to addHeaderView, plus setPullRefreshEnable, setEmptyTextColor and a getter for the request layout. setTabData stores a TabData, which probably gets read by callers later. firstLoad just calls onRefresh, so I still need to check that onRefresh reaches the listener the same way a pull does.

A few edge cases. The meaning of showData's argument changes: before, showData(false) still stopped loading, and now it does not. So every existing caller passing false has to be checked, or its spinner will never stop. Every other implementer of DataListView must add the three new methods. setEmptyTextColor uses Color.parseColor, which throws on a malformed string, so callers must pass valid colour strings. showData still reads mAdapter.getCount() when done is true, so it still depends on setAdapter having been called first.

Tests should check the following. showData(false) leaves the list in its loading state and hides the empty view even with no rows. showData(true) stops loading and shows the empty view only when the adapter is empty. showRefreshProgress makes the header visible with the requested height, and a later stopLoad hides it again. The inflation constructor should build a working list with zero padding and pull-refresh on.